The device view built by ImageMemoryCache's getView() is set up with the old encoding options and value-mapping path, which no longer matches how the adapter describes its configuration. Its mode-based value is now out of step with the barcode options that the rest of the scanning flow expects. The view's primary value should come from the adapter's current options in barcode-option form, and the cold-entry object should be read as the error-code type, so the device screen reflects the real scan configuration.

Right now getView() casts coldEntries to EncodingOptions and fills multiStateHolder.valueA with ValueMapper.map(deviceListAdapter2.mode). That makes valueA depend on the adapter's mode field through a generic mapper, even though the adapter now carries a full options object and the barcode layer can turn that into barcode options directly. So I'll have valueA take BarcodeUtils.toBarcodeOptions(deviceListAdapter2.options) and cast coldEntries to ErrorCode, swapping the imports to match. I'm leaving the local name encodingOptions alone to keep the edit small, though it reads oddly now. The alternative of keeping ValueMapper and adding a mode-to-options step would give two sources of truth for the same setting, so I'm not doing that.

The rest of the method stays as it is: valueD and valueB still come from the two OooO00o_2 sources, the binding flags are still set, and inputImage.format is still read. I still need to check that whatever stores coldEntries really puts an ErrorCode there, since otherwise the cast fails at runtime, and that consumers of valueA now expect barcode options and not the mapped value. I'm not sure yet whether deviceListAdapter2.options can be null, so I'll look at toBarcodeOptions before relying on it. A test should build a view from an adapter with known options and assert that valueA equals the converted barcode options.